The organization member screen has three problems. Members the server marks as deleted still appear in the list and in keyword search. The executive flag that controls the phone button can keep a stale value when the screen is set up again. When a "member removed" push arrives for a different organization, the screen reloads with that organization's members and replaces the one the user is looking at. The list should show only active members of the current organization.

Today the screen builds its list from `OrganizationUser.Result` entries. It skips only the logged-in user, comparing `String.valueOf(o.getUserId())` against `userId`, and the keyword search path applies the same check. Nothing looks at `getDelFlag()`, so entries flagged as deleted are still shown. I will add `o.getDelFlag() > 0` to the skip condition in both the full-list path and the search path, so the two stay consistent.

The executive check loops over the hidden-status list and sets `isExecutive` when an `orgId` matches. It never resets the field first, so a true value from an earlier setup survives even when nothing matches now. Setting `isExecutive = false` before the loop fixes that.

In the push handler, the code parses the removed user, deletes that user from the local db for `r.getOrgId()`, and then calls `requestUserByOrgId(r.getOrgId())` whatever the org is. That swaps the displayed organization for the pushed one. The local delete should still happen for any org, because it keeps cached data correct. The refresh should happen only when `r.getOrgId() == orgId`, and it should use `orgId`. The `==` is fine assuming these ids are primitives, as the existing `orgId == h.getOrgId()` comparison suggests, but that is worth confirming.

Tests should check that members with a delete flag above zero are hidden both with and without a keyword. They should check that `isExecutive` is false when no hidden status matches. They should also check that a push for another org does not trigger a reload but does still remove that user from the db.